The launch flow no longer lines up with the shared contracts it depends on. The splash view interface now opens the splash page with an opening reason and a flag for whether the PPS advert is shown. Activity lookup and finishing, the presenter base class and the push-report position values have also moved to their current shared forms. The launcher presenter still uses the old names and signatures, so the launch module does not build and cold start from the launcher or a push tap is broken. Bring the presenter in line without changing how it behaves.

Today LauncherPresenter extends BasePresenter4 with SplashScreenView as its view. It finds and finishes activities through ActivityStack.getInstance(), reports push clicks with ReportOperaType.DESKTOP_RED_DOT or ReportOperaType.NOTIFICATION_BAR, and asks the view to open the splash page with SplashTarget.PERMISSION or SplashTarget.TERMS. SplashScreenView is moving to openSplashScreen(PpsOpenReason reason, boolean isShowPps) and now also extends ViewHost. That leaves this presenter calling a method that no longer exists with that argument type. The sibling SplashScreenPresenter is moving to BasePresenter3 as well, so the presenters in this package should share one base class.

The cause is drift between this file and the shared layer, not a logic fault. So I want a mechanical migration that keeps every branch and every argument in place. Where a call passes PERMISSION with true, it stays PERMISSION with true. The two TERMS calls, in onNeedSign and in onError, still pass false. Only the enum type changes. ShowPosition takes the place of ReportOperaType for the two PUSH_CLICK reports, with the same DESKTOP_RED_DOT and NOTIFICATION_BAR members. The PUSH_CANCEL report keeps passing null for its position. Every ActivityStack call becomes TraversalManager3.getInstance() with the same getActivityByType and finishActivity calls, in the same places. That covers the TermsWelcomeActivity check and the launcher finish in checkPermission, the SplashScreenActivity check in checkAndOpenNextPage, the launcher finish in onNext, and FinishSplashTask.

I could have added an adapter that keeps the SplashTarget-based method on the view and maps it to the new signature. That would keep two vocabularies for the same idea alive. LauncherActivity already implements SplashScreenView directly, so the presenter should speak the interface's own type. The same goes for a local wrapper around activity lookup: TraversalManager3 already provides getActivityByType and finishActivity, so a wrapper adds nothing.

In the notification-click path, I drop the explicit intValue() on getNotificationId() and compare noticeId against it directly. With an int on the left this probably still unboxes, so a null notification id would fail the same way it does now. I am not adding a null guard, because that would change behaviour. The loop still stops at the first match, removes it and reports it. If nothing matches, showType stays -1 and the list is still saved. The desktop red-dot check still accepts show types 4 and 5 only.

Other code moves with this. LauncherActivity switches to ActivityLifecycleListener2 and to SplashScreenView's default addLifecyclePresenter, and it has to implement the new openSplashScreen signature. It probably also needs a check that it routes PERMISSION and TERMS the way it routed the old targets. SplashScreenActivity and TermsWelcomeActivity drop their old host interfaces. I still need to check anything else that implements SplashScreenView or refers to SplashTarget, ReportOperaType or ActivityStack from the launch package, so nothing is left on the old names. I also need to confirm that BasePresenter3 gives the same getView() the presenter relies on.

Tests should pin down the preserved behaviour. With permissions missing, the view gets PpsOpenReason.PERMISSION with true, and the channel is updated. With terms unsigned, or when the sign check errors, the view gets PpsOpenReason.TERMS with false. When TermsWelcomeActivity is present, only LauncherActivity is finished and initApp is not called. A notification click with a matching id reports PUSH_CLICK with ShowPosition.NOTIFICATION_BAR and then PUSH_CANCEL, and removes exactly one entry. A red-dot task with show type 4 or 5 reports ShowPosition.DESKTOP_RED_DOT, and other show types report nothing. onNext finishes the launcher and posts FinishSplashTask to the main thread.